The give-point presenter, which loads a user's give-point detail and submits points, is written against unclear single-letter calls. It imports a type `d.ae`, reads the reply with `o.g()`, sets threads with `.b(Schedulers.a())` and `.a(...)`, and calls `disposables.a(...)` and `disposables.a()`. None of these match the public RxJava and OkHttp API the rest of the class uses, so the intent is hard to read and may not build. The class should use the standard library calls so both requests run off the main thread, results come back on the UI thread, and cancelling stops pending requests.

Right now `fetchGivePointDetail` and `submitGivePoint2` subscribe with a `Consumer<ae>`, read the body through `o.g()`, and pick threads with `.b(Schedulers.a())` followed by `.a(AndroidSchedulers.mainThread())`. `onCancel` calls `disposables.a()`, which overloads the same name used for adding. Around these calls the code already uses `AndroidSchedulers.mainThread()`, `subscribe`, `Consumer`, `Disposable` and `CompositeDisposable`. The single-letter names sit next to that readable API and probably do not resolve against it. The sibling presenters in the same package have the same problem, so I am fixing them together in the same way.

The mapping follows the shape of each chain. The first operator takes a scheduler and belongs before the main-thread hop, so it is `subscribeOn(Schedulers.io())`. These are network calls, so `io()` fits better than a computation scheduler. The second is `observeOn(mainThread())`. The response type is `okhttp3.ResponseBody` and the read is `string()`. For `onCancel` I choose `clear()` over `dispose()`. After `dispose()`, a `CompositeDisposable` disposes anything added to it later. A screen that cancels and then fetches again would then get nothing back. `clear()` cancels pending work and keeps the container usable.

Edge cases: `string()` can only be consumed once and can throw. That exception, like a `JSONException` from `new JSONObject(json)` on malformed text, is thrown inside the consumer. The existing comment relies on RxJava routing it to `errorHandler`, so the view still receives an error. The `optInt("code")` handling and the msg reads stay as they are. I still need to check that the `api` interface declares these endpoints as returning observables of `ResponseBody`. Tests should cover these cases. Work should be subscribed off the main thread and delivered on it. A response pending when `onCancel` runs should not reach the view. A fetch after `onCancel` should still deliver. A malformed body should end in the error path.